The timer and group API methods have names that say the opposite of what they do. The call used to read a group's stored emergency test schedule is named as if it adds one, and the call that stores a schedule is named as if it reads one. This makes the export code and the scheduling routine misleading and risky to change. The names should state plainly what each call does.

The group and zone export calls read the group's function and duration schedules through the timer API's `addSchedule(group.groupId, type)` and then `execute()` it. The comments and the way the result is used show this is a lookup that may return nothing. Zone export first tries the zone's own schedule and falls back to the group's. In the scheduling routine, `getSchedule(groupId, schedule)` persists a default, and `groupApi.getLightZones(newLight)` saves an updated light. The behaviour is right; the names are wrong. So I am renaming the methods to match their roles, not changing what they do: a find for group test schedules, a set for storing one, and `update` for the light. I could leave the names and add comments, but the names are what future readers see at every call site. Zone export still looks up the zone schedule through `replaceSchedule(zone.id, …)`, which also reads like a write. It still needs a look, but I am leaving it for a separate change.

Every implementation and caller of these timer and group API methods, including tests and fakes, has to move to the new names together. A test should check that exporting a group or zone carries the stored schedules. It should also check the fallback: a zone with no schedule of its own gets the group's schedule. Export should store nothing.